Some local names in the mileage calculation manager are misleading and make the code harder to follow. In `cursorData`, the list of stored location points is called `queryTime`, as if it were a timestamp. In the route-planning branch, the destination node is `toNote` instead of `toNode`. The mass-transit callback's parameter is capitalised like its type. I want these names to say what they hold, with no change in behaviour, so that future work on the correction and routing logic is less error-prone.

In `cursorData`, the result of `queryLocations(cursorTime, System.currentTimeMillis() / 1000)` goes into a variable named `queryTime`. That value is a list of stored points. The loop reads latitude, longitude and locationTime from each element to build `Locations.Location` objects into `stroke`, and the log message prints its size. A name that suggests a time invites someone to misuse it. I'll call it `storedLocations`. In the driving-search branch, `toNote` is a typo for `toNode`, and the name sits right beside `fromNode`. In `onGetMassTransitRouteResult`, the parameter `MassTransitRouteResult` shadows its own type name, which reads badly. Lowercasing it to `massTransitRouteResult` fixes that, and the empty body means nothing else refers to it.

This is purely a rename. The null check, the per-element `?: 0.0` and `?: 0L` fallbacks, the `stroke.size > 2` gate before `corrector?.correct`, and the `drivingSearch(DrivingRoutePlanOption().from(fromNode).to(toNode))` call all stay as they are. Every use of each variable is local to its block, so I only need to update the references inside those blocks. Renaming the override's parameter is fine in Kotlin because it doesn't change the override signature. The compiler may warn that the name differs from the supertype's parameter name, though. I should check what the listener interface calls it.

No new tests are needed because behaviour doesn't change. A clean compile, plus any existing tests around `cursorData` and route planning passing unchanged, is enough to confirm it.